The chip drag view still reads the local player's seat and the chip's on-screen position through the older helpers in the `unnamed` package, while neighbouring table views are moving to the baccarat handlers and UI utilities. That leaves two sources of truth for "which seat is mine" and "where is this view on screen". If they disagree, a dragged chip could lock onto the wrong player's arc or appear offset from the finger. The drag, arc-matching and release behaviour should rely on the same seat and screen-position sources as the rest of the table, with no visible change in behaviour.

Today `ChipView` handles a chip drag in three phases. On touch-down it asks `baccaratView.showChipToDrag` to place a dragged copy so that it sits centred on this chip, using `GiftPositions.getCenterX/getCenterY(this, 1f)` minus half the width and height. On move it checks whether the dragged chip is within one chip width of this chip's centre, to show it as a button. It then moves the dragged chip while keeping the finger's offset, and compares `cpd.getPlayerPos()` with `ConfigProvider.getInstance().getLocalPlayerPosition()` to decide whether the chip is over the local player's arc. That decision drives both the arc enter/exit logic and whether the bezier line is locked. On release outside any arc, it hides the dragged chip and resets the dragged seat if `BetTracker` reports a zero total for the local position.

The problem is that two helpers answer questions the rest of the table now answers elsewhere. `Seat` and `BetChipView` are moving to get the seat from `TableStatusHandler` (`getActiveSeat`, `getSeatValue`) and screen positions from `UIUtils.getScreenX/getScreenY`. If `ChipView` alone keeps reading `ConfigProvider`, the "is this my arc" test and the sound gating in `BetChipView` could disagree about which seat is local. I want one source for each fact.

I will swap the two imports and replace each call in place. It would be tempting to cache the active seat in a field at touch-down, but the seat can change while the view lives, for example when the hero moves seats. Reading `TableStatusHandler.getInstance().getActiveSeat()` on every check keeps the current behaviour of asking each time. I am also not changing the arc conditions themselves. The null, `-1` arc and `-1` player checks stay exactly as they are, and only the right-hand side of the seat comparison changes.

The main risk is the position semantics. All the drag maths assumes the helper returns the chip's centre in screen coordinates. The touch-down placement subtracts half the size, and the worked comment shows 500 - 50 + (80 - 50) = 480. I still need to confirm that `UIUtils.getScreenX/getScreenY(view, scale)` return the centre, not the top-left corner, and treat the scale argument the same way. If they return a corner, the dragged chip would jump by half a chip and the one-width button radius would be measured from the wrong point. On the seat side, I need to check what `getActiveSeat()` returns when the player has no seat. If it matches the old `-1`-style value, the arc test still rejects every arc and `getTotalForPosition` is called the same way as before.

Other call sites change together with this one. `Seat` and `BetChipView` move to the same handler and utilities, and `BaccaratView` drops its matching `unnamed` imports. Any remaining users of `GiftPositions` and `ConfigProvider` seat lookups are probably worth a sweep. Then those helpers can be checked for other callers before anything further is done with them.

A test should pin down four things. First, the dragged chip's top-left at touch-down equals the chip's screen centre minus half its size. Second, during a move the position follows the finger-offset formula in the comment. Third, the bezier locks only when the arc under the chip belongs to the active seat, and another seat's arc counts as outside and fires the exit path. Fourth, releasing outside an arc resets the dragged seat only when the active seat's total is zero.